The cached icons, for example `IconCache.roundedExpandMore` and the status icons, are typed as the project's own `app.text.layout.Painter`, but they are built as vectors. Callers should treat them as Compose `ImageVector` values so icon-drawing code receives a consistent, standard type.

Right now `LabelContent` reads `IconCache.roundedExpandMore` into a local `Painter` from `app.text.layout`. The comments beside it say the vector is built once, in a 24 by 24 viewport, and is then reused. So the value is really a vector image held under a painter-like type. Other call sites cast to or declare `Painter` for the same kind of icon: `ComposeLambda` passing to `FontLoader.LabeledIconButton`, `TradeDetailContent` passing to `IconViews.icon`, and `TaskSummaryContent` choosing a status icon. I plan to switch the import and the local type to `androidx.compose.ui.graphics.vector.ImageVector` rather than add a conversion wrapper, so the declared type matches what the builder makes.

This only compiles if `IconCache` and the icon getters return `ImageVector`, and if the consumers (`LabeledIconButton`, `IconViews.icon`) accept it. I still need to check those files and any other `Painter` users. For tests, I would pin down that the expand icon stays a single cached instance across `LabelContent` calls and that each status string still maps to the same icon.